The parameter null checks in SearchValidationTask go through an opaque helper, `w.t.c.j`, whose method `e` tells a reader nothing. Across the codebase we want these checks to call the standard Kotlin runtime intrinsics by their readable names, so the code is clear and consistent without changing any behaviour.

Right now the SearchValidationTask constructor validates request, filter and callback by calling `j.e` from `w.t.c.j` with the parameter name as a string, then assigns the fields. That class name says nothing about its purpose. From how it is used here and elsewhere, `e` is a parameter null check and `a` an equality test. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so I will import that, replace the three calls one for one, and drop the `w.t.c.j` import.

I keep the same argument strings so any exception message stays the same. I won't switch to `Objects.requireNonNull`, because its message differs from the Intrinsics one. The same swap runs across many other files: `j.a` becomes `Intrinsics.areEqual`, `j.f` becomes `checkNotNullParameter`, and `f_2` becomes `DefaultConstructorMarker`. Once that is done, I still need to check whether anything else references `w.t.c`. A useful test passes null for each constructor argument and asserts that the exception names that parameter.